The user-agent string "OpenTV/0.1 (Android)" is typed out by hand wherever playback or recording needs one: the series and movie detail screens, search, the recording model's default, and external playback. These copies can drift apart, and a version bump means hunting for every one. Every place that needs the app's default user agent should read it from one shared definition.

Right now the series detail composable passes the literal "OpenTV/0.1 (Android)" to Routes.vodPlayer on every play request. The movie detail screen does the same for both onPlayMovie and onPlayStream. So do the search destination, the Recording entity's userAgent default, and the fallback in playExternally used when the channel's source is not found. Nothing ties these copies together, so changing the app version or the agent format means editing each one and hoping none is missed.

I'll define a DEFAULT_USER_AGENT constant on Http in the data.remote package, which is probably where HTTP concerns already live. Each call site will reference it and import it. I considered putting it in Routes, but the Recording model and playExternally aren't tied to navigation, so a networking-level home fits better. The value stays the same, so nothing observable should change. The Recording default is a Kotlin parameter default, so changing its source shouldn't need a Room migration. A small test should assert that the constant equals the current string, and that a Recording built without userAgent picks it up.